ChangePhoneActivity cannot be opened through ARouter because it has no registered route. Any navigation by path fails, so the phone-change flow cannot be reached from other modules. It should be reachable at "/account/ChangePhoneActivity", like the other account screens being made routable.

ChangePhoneActivity already implements ARouterInjectable, and its doc comment says oldPhone and oldCode arrive through ARouter. Yet the class carries no route annotation. Without one, the ARouter annotation processor generates no entry for it, and a navigation by path from another module finds no target. The fix is to import Route and put @Route(path = "/account/ChangePhoneActivity") on the class. The path follows the "/account/<ClassName>" pattern used for ForgetPwdActivity, RegisterActivity, SmsVerificationActivity and ScoreActivity. The constructor keeps its defaulted layoutId, so the no-arg construction Android needs still works.

The path string has to match whatever callers pass to ARouter.build. The caller is probably SmsVerificationActivity in the phone branch, and its constant still needs a look. The group "account" must also line up with the module's router configuration. A test should navigate to the path and confirm the activity starts with oldPhone and oldCode injected.